The intro flow has no test for the Huawei "protected apps" step. On Huawei phones running Oreo, the app has to be allowed in the system manager's startup list, or the overlay gets killed. We need a test showing that, on a device where that Huawei screen exists, tapping the step opens it, shows the how-to dialog over the intro, and shows the step as enabled once the user comes back. Without this, a regression in the step would go unnoticed on exactly the devices that need it.

The intro test class already starts the activity, moves the ViewPager to a given page with page(n), and finds step buttons by tag. The existing tests cover the overlay and accessibility permissions and the consent button on page 4. The test file imports AccessibilityDialog, but nothing in this file uses it any more. I am replacing that import with HuaweiProtectedAppsOreoDialog, which the new test checks for. I am also importing ComponentName properly so the existing fully-qualified usage can use the short name.

The activity shows the Huawei step only when the system manager's StartupNormalAppListActivity resolves. So the test has to register that ComponentName with the shadow PackageManager via addActivityIfNotPresent before calling start(null); otherwise the step probably never appears. I expect it on page 3, tagged "Huawei protected apps oreo". That tag and page come from the activity's layout logic and still need a look to confirm they match. After the click, getNextStartedActivity must carry exactly that component, not merely some intent. Then I idle the main looper so the dialog fragment commits, and check that the first fragment in the support fragment manager is a HuaweiProtectedAppsOreoDialog.

For the "enabled" state there is no system setting to read. Most likely the activity treats the step as done once the user has visited the screen. So I call activity.refreshPermissionStatus() directly to simulate returning, and assert the button text equals R.string.permission_enabled. That calls refreshPermissionStatus as an outside caller, so it needs to be accessible from the test. The test pins down three things: the target component, the dialog type, and the status text after the refresh.